Submitting a new cinema comment, or editing an existing one, passes the account's token to the request from the old `getToken()` accessor. Other screens are moving to `getToken2()` for the same purpose: the show list, the goods list and topic publishing. The comment screen should do the same, so that adding and modifying comments authenticate consistently with the rest of the app. The scoring values and comment text must stay exactly as they are.

Right now `submitNewComment` builds a `CinemaCommentAddRequest` from the cinema id, `accountService.getToken()`, the overall rating doubled, three sub-scores computed as (progress + 1) * 2, and the trimmed comment text. `submitModifiedComment` builds a `CinemaCommentModifyRequest` the same way, but keys it on `this.comment.getId()`. Other callers that are being updated (`TradeShowFragment`, `UserGoodsListFragment`, `TopicSubmitActivity`) switch to `getToken2()`. That probably means the token these request types expect now comes from that accessor. Leaving this activity on the old one would make comment posting the odd path out.

The smallest correct fix is to swap the accessor in the two request constructors and leave everything else as it is. I'm not moving the token lookup into `sendRequest` or caching it in a field. Each call site reads the token fresh at submit time, and that behaviour should stay. I still need to check that `getToken2()` returns a String the request constructors accept, and whether anything else in this activity still calls `getToken()`. A test should submit a new comment and a modified comment and check two things. First, the request carries the `getToken2()` value. Second, the numeric fields are unchanged: for example, 3.5 stars sends 7.0, and the default progress of 3 sends 8.